In the layout pass, reading a child list's size goes through a redundant cast of `childList.vector` to `NodeVector`. The same redundant cast appears in at least one other helper. The cleanup should make these accesses read directly, with no change in behaviour, so the code is easier to follow.

Both places in `LayoutPass` that count children work the same way. They cast `node.childList()` to `VectorListView`, then cast its `vector` field to `NodeVector` before reading `size`. If the field is already declared as `NodeVector`, or as a type that exposes `size`, that second cast does nothing. It is just noise around a count that drives the loops before and after `placeChildren()`. A helper elsewhere has the same pattern, casting `childList.h` to `no2`. I want to drop the inner casts there too.

I'm keeping the outer `VectorListView` cast, because `childList()` probably returns a more general list type. The cleanup only compiles if the declared type of `vector` has a `size` field, so I need to check that declaration first. Behaviour stays the same, and the existing layout and placement tests should keep passing without edits.